ButtonBinding, the binding class for the lock_fragment layout, has no static way to inflate that layout or to bind an existing view. Callers have to go through DataBindingUtil with a layout ID and cast the result themselves. It should offer the same typed inflate and bind entry points that generated bindings normally provide.

Today ButtonBinding is an abstract ViewDataBinding subclass. It holds an actionButton field set in its constructor and has no static factories. Code that wants a ButtonBinding must know that it belongs to R.layout.lock_fragment and call DataBindingUtil directly. Several other binding classes lack the same factories, including ToggleTextBinding, ListWidgetBinding, SeparatorBinding and FormBinding, so I am adding them everywhere in one uniform shape.

I would rather delegate to DataBindingUtil.inflate and DataBindingUtil.bind than construct the concrete implementation myself. The class is abstract, and the mapper already knows which implementation matches lock_fragment. The generic return type is inferred, so no cast is needed. A two-argument-free overload passes a null root and false. bind is left unannotated because DataBindingUtil.bind can return null for a view that is not a bound layout root. A test should check that inflate returns a non-null ButtonBinding with actionButton set, and that bind on that root view returns a binding.